The chat screen test's setup seeds visitor details such as screen name, visitor ids and read-receipt flag only into the current test application's common preferences. When another application context from an earlier test in the same sandbox is still the one the messages code reads from, that code sees no visitor. The test then depends on run order. Setup should make the visitor visible to every session the code may use.

Right now the setup clears `CommonPreferences.FILE` on `app` and writes `screen_name`, `visitor_wms_id`, `unique_id` and `read_receipts_enabled`. Only after that does it reset `MessagesRepository.instance` to null. I think `MessagesUtil.getMessagesRepository()` keeps the repository built against the first application created in this sandbox, because a process has one. If so, its `application` is probably not the fresh `app` of a later test, and reads through it find empty preferences. I still need to confirm how that holder caches. Clearing `MessagesRepository.instance` alone probably doesn't reach that cached reference.

The fix is to move the `instance = null` reset ahead of the preference writes. Then I loop over `setOf(app, MessagesUtil.getMessagesRepository().application)` and apply the same clear-and-put to each. Using a set means that when both are the same context, which is likely for the first test, the writes happen once. The alternative is to tear down the cached holder in `MessagesUtil`. That would touch production code or need reflection, and seeding both contexts stays inside the test. A test run in varying order should pin down that the chat screen still shows visitor-dependent state such as read receipts, whichever test runs first.